The channel callback adapter in the webview callbacks package is very hard to work with. Its interfaces, the method that takes incoming channel messages, the reply callback and the helpers it calls all have short, meaningless names such as d, z, a_2.p and J. It is hard to tell which branch creates which instance, and how replies and errors are built. I want the adapter and the types it relies on to have readable, descriptive names, with the same behaviour, so that the Dart-facing handlers can be followed and tested (for example through handleMessage and onResponse).

Right now ChannelCallbackAdapter implements d_2, O1.c_2, O.i_2, P.q_2, O1.b_2, Z1.c_2 and b0.w_2, and the mode field picks which branch of each override runs. The message entry point is d(message, callback: B0.b_2). Modes 22, 23 and 25 and the else branch each cast registrar.a_3.p to Y1.b_2, call its a(identifier, instance) with a Y1.n_2, a Y1.q_2 carrying the channel name, the WebStorage singleton or a U_2 client, and then reply through callback.z. Every one of those branches, and the SSL branch in mode 24, wraps success with a.a_2.p and wraps any Throwable with C2.a_2.J. The response side is z(target). In its remove-strong-reference branch it builds a Y1.a_2 and passes it to C2.a_2.e, then logs under the "PigeonProxyApiRegistrar" tag.

None of these names says what the thing does, and that is the whole problem. The logic itself is coherent: register a Dart-created instance, reply with a wrapped result, turn any failure into a reply and never throw back into the channel. A reader just can't see it. So I'm renaming things and leaving the control flow alone. O1.c_2 becomes MessageHandler with handleMessage. O1.b_2 becomes ResponseHandler with onResponse. P.q_2 becomes Acceptor, and B0.b_2 becomes ReplyCallback with reply. Y1.b_2 becomes InstanceManager with addDartCreatedInstance. The wrapping helpers go to PigeonReplies.wrapResult and PigeonResults.wrapError, the failure builder to PigeonResults.createFailure, Y1.a_2 to WebResourceErrorMessage, and U_2 to WebViewClientBridge.

I could also split the adapter into one class per mode, since the mode switch invites that. I won't do it here. Splitting it would change how every caller constructs these objects, and it would mix a structural change into what should be a pure rename. d_2, O.i_2, Z1.c_2, b0.w_2 and the Y1 registrar types keep their names for now; they can follow later.

Behaviour has to stay exactly as it is. In mode 24 the SSL type ordinal 6 still throws IllegalArgumentException, and that must still come back as a wrapped error reply, not an exception. The catch stays on Throwable, so a stopped instance manager that throws IllegalStateException still produces an error reply. In the remove-strong-reference path, the value returned by createFailure is still not used; only the log line matters there. I'm keeping that exactly as it is, not fixing it alongside the rename.

The renames reach well beyond this file. Each interface is defined elsewhere and probably has other implementers. PigeonChannelHandler, for one, implements handleMessage, onResponse and accept, and every caller that invoked d or z has to move to the new names. The old Y1.U_2 import goes away in favour of app.webview.WebViewClientBridge. I need to check every use of the old helper names across the project so nothing still points at them.

The tests should pin down the behaviour, not the names. Modes 22, 23, 25 and the default mode should each reply with a single-null list and register the right type under the given identifier; mode 23 should keep the channel name. Sending on a stopped manager should reply with a list whose first element is "IllegalStateException". Each SSL constant should map to true, and the unknown type should reply with "IllegalArgumentException". For onResponse, the test feeds an empty list, a list that carries an error and a non-list reply, and checks the "Failed to remove Dart strong reference with identifier" log line and its count. Together these keep the rename honest.